On the screen listing the cinemas that show a film, no cinema says how far it is from the user. The phone's location is stored, but the cinemas-by-film request never carries it as a location, so distances are missing. The request should send the user's longitude and latitude so each cinema shows its distance.

Right now CinemasByFilmRequest takes cityCode, filmId, cityName and orderId and copies them onto GetCinemasByFilmRequest. The activity reads the stored "latitude" preference into setOrderId and "longitude" into setCityName. A comment there insists the pairing stay exactly as written. So the coordinates only reach the request under the wrong field names, orderId and cityName. The service probably expects longitude and latitude fields, so it has no location to measure distances from.

Renaming the fields is better than keeping the mislabelled pairing. I'll change the constructor to take longitude and latitude and set the matching fields on GetCinemasByFilmRequest. I'll also rename the presenter's fields and setters and make the activity pass each preference to the setter that bears its name. Argument order matters: longitude comes before latitude in the constructor, so swapping them at the call site would compile silently. A test should open the showtimes for a film and check that some cinema's text reads like a distance in km.